The add-contact screen's setup code casts every view it looks up: layouts, name and number text views, picker image views, and the next button. Since the generic form of the view lookup returns the right type on its own, these casts are now redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and repeat type information already given in the field declarations. Please clean up the view binding in this activity so the lookups no longer carry explicit casts. Nothing the user sees should change.

In onCreate, after reading user_id from the "Register_ID" preferences, the activity binds about twenty views. The relative layouts for rows two to five, tool_relative and mainlayout_layout, the five number and five name TextViews, the five picker ImageViews, and next_button are each assigned from findViewById with a leading cast to RelativeLayout, LinearLayout, TextView, ImageView or Button. Each cast states again the type the field already has. With the generic signature of findViewById, where the return type is inferred from the assignment target, those casts are redundant. That is why the IDE and lint flag every one of these lines.

The fix is to drop the casts and keep each assignment target and resource ID exactly as it is. Inference then comes from the declared field types. I considered view binding or a binding library, which would remove the lookups entirely. That would mean build configuration and layout changes well beyond a warning cleanup, and it would touch the click listeners. I also considered collapsing the five rows into arrays, since the numbered fields invite it. That is a behavioural refactor, and it mixes badly with the listeners and the request-code handling the comment describes, where all pickers share one intent field. I leave that alone.

There is one real risk. A cast used to tell the compiler what type to expect. If a field had been declared as a wider type than the cast, such as View, then removing the cast would change which methods later code can call on it. So I still need to check that every field here is declared with the same type that was cast. The later calls rely on that: setOnClickListener on the ImageViews and the button, and probably setText and visibility changes on the TextViews and layouts. A mismatch would show up as a compile error, not a runtime fault. Runtime behaviour does not change. The cast the compiler inserts at each assignment fails the same way on a wrong layout type as the explicit cast did.

Nothing else has to move. The IDs stay the same, including the odd addcontect_iv for the first image and the addcontect_* spelling, which I keep so the layout XML does not need touching. The comment about the shared picker intent stays where it is. I should confirm the project's compile SDK and support library provide the generic findViewById. If they did not, the cast-free form would not compile at all.

There is not much for a test to pin down beyond "it builds and behaves as before". A basic UI test that launches the activity, checks that each of the rows, name and number fields, picker icons and the next button can be found and clicked without a ClassCastException, and that tapping a picker still fires the contact intent, would guard against a later mismatch between the layout and the field types.